The main-screen test suite has two gaps. No test covers tapping a locked room in the rooms grid. Such a room should still open its detail screen, and when the venue has no bill for that room the user should get a toast saying so. The list should then show only its section headers. The demo venue-switch test also never shows that the rooms page really reloads from the second venue's data. It should show the first venue's rooms before the switch and different rooms after it, so that a stale grid cannot pass.

The current venue-switch test in the J14 section starts in demo mode. It polls with waitFor, clicking the title until a popup window appears, and then picks the second venue from the list. Afterwards it checks the port and the server name, opens the rooms tab, and checks only the area filter entries. Nothing compares room names before and after the switch. If the grid kept the first data set's rooms, or never reloaded, the test would still pass as long as the area popup were right.

I'll change the start of the test. It will open the rooms tab first, wait for rooms, and assert that the first room on page 0 is "101". Then it goes back to the main tab. Having already waited for the rooms load, I expect the title tap to open the venue popup straight away. So a single performClick plus idle replaces the polling loop, which makes the test more predictable. After the switch, the existing rooms-tab step gets an assertion that the first room is now "A001". That proves the page was loaded again from the second set. I keep the existing comment's intent but reword it to say the page is loaded again.

For the locked-room case I'll add a new test that uses the shared KtvServer. It saves and selects a venue on its port, logs in as 8001, opens the rooms tab, and takes the grid out of the PullToRefreshGridView on the first page. It then clicks position 5, which in this data set is room 202, locked with RoomStat 4. The test expects RoomDetailInfoActivity with "202" in its title. It waits for the toast "202包厢当前没有消费账单", since the fake venue has no bill for that room. Finally it checks that the pinned-header list adapter holds exactly 2 items, the two section headers and nothing else. That pins down both sides of the behaviour: a locked room is not blocked from opening, and a failed bill fetch leaves an empty but structured list rather than stale data.

There are a couple of edge cases here. Position 5 being room 202 depends on the fixture's ordering, so the title assertion doubles as a guard: a wrong index fails on the name, not on a confusing toast. The header count of 2 assumes the adapter counts headers as items, which I believe is how the pinned list adapter behaves here, though that still needs a look.

The new test uses EvPinnedHeaderListView directly, and that import already exists. While touching the imports I'll move the CipherUtil import up next to the other EvFramework import so the framework imports sit together. It is a pure reordering with no change in behaviour. No production code changes. The helpers login, next, waitForToast, text and roomNames are probably already available from AppTestBase or elsewhere in this class.